The notifications screen uses names that do not match the libraries it depends on. It refers to a single-value type called `s`, chains calls through bare `a(...)` methods, calls `bindLifecycle()` and `LocaleUtils.getString2`, and sends analytics through `d.a.a_2.a`. The screen should call the real RxJava, lifecycle, locale and analytics APIs instead, the same way its sibling activities are being updated. The title, labels, notice summaries, list loading and the "Notice_click_item" and "Me_notices_delete" events must behave exactly as they do now. Today the code is hard to read and probably does not build against the real libraries.

`NotificationsActivity` loads three things through RxJava singles. `dismissLevelUpDialog` calls `loadLocalNotice(0)` and `installSkinFactory` calls `loadLocalNotice(1)` on `systemNoticeViewModel`. The list path calls `loadLocalNotices(offset)` on `sysAdvNoticeViewModel`. Each result is typed `s<...>` from an `io.reactivex.s` import. It is then passed through `.a(RxUtils.singleSchedulers())`, `.a(bindLifecycle())` and `.a(new ApiErrorHandlingObserver<...>())`. What `s` and the single-letter `a` stand for is unclear from the names, and they do not look like the RxJava 2 API. The screen also fetches strings through `LocaleUtils.getString2` and reports clicks and deletes through `d.a.a_2.a`, which is just as opaque.

The fix is to use the names the libraries actually expose. The type becomes `io.reactivex.Single`. The two transformer steps become `compose(...)` and the terminal step becomes `subscribe(...)`. `bindLifecycle()` becomes `bindToLifecycle()`, which the other activities in this change also use on `SelvivexBaseActivity`. Strings come from `LocaleUtils.getString`. Analytics go through `analytics.core.Analytics.logEvent`, with the same event names, the value `1d`, and the same one-entry map keyed "item".

I considered keeping `getString2` or the `d.a.a_2` entry point as thin aliases. That would leave two spellings for one operation. The sibling files, including `LiveRoomSetPasswrodActivity`, `PersonalEarningHistoryActivity`, `PersonalCashRecordActivity` and `GiftRankActivity`, are all moving to `getString`, `compose`/`subscribe` and `analytics.core.Analytics`. Aligning this screen with them is the consistent choice. I write the analytics class fully qualified at the two call sites rather than adding an import. That keeps the import block limited to the `Single` fix and matches how the password activity calls EventBus inline.

Behaviour has to stay the same in a few places:
- The early `return` when `loadLocalNotice` or `loadLocalNotices` yields null stays, so no summary or page is reloaded in that case.
- Schedulers are still applied before the lifecycle binding, so the subscription still ends with the activity.
- `reportClick` still runs before `SystemNoticeActivity.start`, and the matching badge still resets to 0 afterwards.
- `deleteNotice` still logs "Me_notices_delete" before removing the row from the DAO and the adapter.
- The summary text still appends the space string plus the relative time when `getDescBean` is non-null, and only the space string otherwise. The only difference is that the space string now comes from `getString`.

Beyond this file, I need to confirm three things. `LocaleUtils.getString` must take a resource id and return the same text `getString2` did. `bindToLifecycle()` must return a transformer usable with `Single.compose`. `Analytics.logEvent` must have both overloads used here: name and value, and name, value and map. Any other callers of the old names probably need the same treatment in the files not shown. The change is too broad to fix only this screen.

For tests, compiling is the first check. Beyond that, a test should verify five things:
- Tapping the concern and system rows logs "Notice_click_item" with value 1 and item "common" or "system".
- Deleting a notice logs "Me_notices_delete" with value 1 and removes it from the adapter.
- A stubbed `loadLocalNotice` result reaches `showNotice`, and a stubbed list result reaches `showNotices`.
- A null single from the view model causes no subscription.
- Destroying the activity disposes a pending load.